When a scaled image is taller than the view, vertical centering goes wrong. The image moves down instead of up, and its height is worked out from the wrong scale. Horizontal overflow already centers correctly. Tall images should be centered vertically the same way, so both halves of the overflow are cropped evenly.

In `culling()` the width comes from `mIntrinsicWidth * getScale()`, but the height uses `getScaleY()`. That is the scale of the view itself, not the vertical scale applied to the image through `mMatrix`, so `imgHeight` probably ignores the image's zoom. I'll switch to the accessor for the image's own vertical scale, `getmScaleY()`. The name is unclear, and I still need to check that it exists and returns the matrix's Y scale. The second fault is in the final `postTranslate`: x is negated but `yTranslation` is not, so the overflow pushes the image down. Negating it matches the x axis and moves the image up.

When the image fits vertically, `yTranslation` stays 0 and nothing changes. Odd overflows still lose a pixel to integer division, as on x. I'll update the comment to cover the vertical case. A test should check that an image taller than the view, after scaling, shifts up by half its overflow, and that horizontal behaviour is unchanged.